The login fragment bases, RegisterVerifyFragment among them, import their helpers from packages that are unclear in origin and that do not line up with the real Dagger Hilt library. These are app.viewmodel.HiltViewModelFactories, contextfix.ContextUtils, and the component/components packages for ComponentHolder, Preconditions and UnsafeCasts. The fragment-injection layer should rely on the library's own types, so that component access, the getContext fix check and view-model factory wiring match what the dependency-injection runtime expects. Behaviour should stay the same: one context wrapper per fragment, injection on first attach, and view models created through the Hilt-aware factory.

Right now Hilt_RegisterVerifyFragment extends BaseFragment and implements ComponentHolder2. Its componentManager() returns a ComponentHolder. On the first attach, initializeComponentContext wraps the host context with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from ContextUtils.requiresContextFix. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.fragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, but the other helpers come from these unclear packages. Sibling bases such as TabHomeFragment use yet another spelling: fragmentcontext.ContextUtils with isGetContextFixDisabled, plus a components package. So the set of helpers differs from file to file.

My plan is to point each use at the matching Hilt type. ComponentHolder2 becomes GeneratedComponentManagerHolder. ComponentHolder becomes GeneratedComponentManager. Preconditions and UnsafeCasts move to dagger.hilt.internal. The view-model call becomes DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead keep the local helpers and have them delegate to Hilt, but that keeps an extra layer with names that no longer mean anything. Calling the library directly is simpler.

The semantics need care. The field is named disableGetContextFix, and the old call was named requiresContextFix, which reads like the opposite meaning. I still need to check how the old helper defined it, so that the getContext behaviour keeps its direction after the switch. The class-level comment that names the factory should be updated too. The same change has to go into every other Hilt_ fragment base: PasswordSetup, PhoneSignUp, TabHome, GuideUser, and probably more. I also need to confirm that nothing else still imports the old packages before they can go.

A test should confirm three things. First, getContext returns the same wrapper across repeated attaches. Second, injection runs only once. Third, the default view-model factory is the Hilt one wrapping the superclass factory. The get-context-fix flag should keep the same value for a given host context that it had before.